After login, the token timestamp stored on the login user is overwritten with the local device clock. It should stop being stamped this way on each login so the token's time reflects its real source, and expiry or refresh decisions aren't thrown off by the device clock.

In both login paths of ConnectionModel, once the server's JSON answer arrives, loginUser gets the token from the tokenkey field along with idtype, sid and uid. Right after setTokenkey, and before idtype, sid and uid are set, setTokentime is called with System.currentTimeMillis(). That records when this device received the token, which probably differs from the token's real issue time. Any code that later compares tokentime against a validity window would then depend on the device clock and not the server. I am taking out the setTokentime call in both places and leaving the other field assignments as they are.

I am not replacing it with another local timestamp. The timestamp should probably come from wherever the rest of the change sets it. I still need to check every reader of getTokentime in the other files. They must cope with the value being empty or stale right after login, and must not parse an empty string as a number. A test should log in through each path and assert that tokenkey, sid and uid are set. It should also confirm that tokentime is no longer the local current time.